Two problems exist in the scenario service. First, loading a scenario builds a reports model for every promoted scenario, even when the caller did not ask for reports. Reports should be built only when they are requested and the scenario is optimized or promoted. Second, when optimization setup does not report success, no optimization thread starts, but the input data read lock stays held. Later refreshes and optimizations can then be blocked.

In the scenario lookup, the condition is written as createReportsModel && isOptimized() || isPromoted(). Java binds && tighter than ||, so a promoted scenario gets a ReportsModel from reportGenerator even when createReportsModel is false. That is wasted work, and callers get a model they did not ask for. Grouping the two status checks in parentheses makes the flag gate both cases. A test should pin down that a promoted scenario loaded with the flag off has no reports model, and that optimized or promoted scenarios loaded with the flag on do have one.

In optimize, the read lock is taken from tasksInProgressMonitor and, by design, is not released on normal return, because the optimization thread takes ownership of it. That hand-off only happens when setup succeeds and executeOptimization runs. When setup does not succeed, the method returns normally with acquiredReadLock still true, and nothing else releases the lock. The catch block releases only on exceptions. So I am adding an else branch that calls releaseReadLock with the same input data, user and scenario ids, and clears acquiredReadLock so that no later cleanup path releases it a second time. I am also updating the Javadoc to say the lock stays held only when the thread is started. I still need to check how acquiredReadLock is used after the try block. A test should show that a failed setup leaves the lock free for a following user-started request.